The incoming-session callbacks in the session control manager's new-session network listener take the conversation identifier as a parameter named `cid`. The abbreviation is opaque, and it sits next to `sessId`, which is easy to confuse with it. Readers have to work out from log strings that `cid` means conversation id. Across every incoming callback in this listener (pager, standalone, IM single and group, MAAP, file transfer), the parameter should read as a conversation id everywhere it is used. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

Today each incoming callback in this listener receives the conversation identifier as `cid`. It uses it to look up existing sessions through `ISessionHelper.getRcsSingleSession` or `getRcsGroupSession`, logs it, and in some places passes it onward. `onIncomingImGroupSession` hands it to `ChatIntent.sendNewGroupChatBroadCast`. Both file transfer callbacks pass it to `createNewFtSession`. The log messages already spell it out as "conversationId: ", so the code and the log text disagree. A reader of a method like `onIncomingFileTransfer` sees `sessId`, `cid`, `imdnMessageId` and `fileInfo` side by side and has to guess which identifier is which.

The fix is to rename the parameter to `conversationId` in every overriding method and update every use inside each body. The methods affected are `onIncomingSinglePager`, `onIncomingOneToNPager`, `onIncomingStandaloneLarger`, `onIncomingImSingleSession`, `onIncomingImGroupSession`, `onIncomingMaapSession`, `onIncomingFileTransferLarge` and `onIncomingFileTransfer`. These are `@Override` methods. Java parameter names are not part of the signature, so the interface does not have to change for this to compile. Ideally the interface declarations would use the same name, and I should check them, but that can be done separately. I am keeping `sessId` as it is. It is short but unambiguous next to a spelled-out `conversationId`, and renaming it would widen the change for little gain.

I considered a shorter name like `convId`. `conversationId` matches the wording already in the log strings and the existing comments ("for this conversation id"), so it ties the code to what people see in logs. The one cost is line length. The `getRcsSingleSession(...) == null && getRcsGroupSession(...) == null` condition in `onIncomingOneToNPager` and the `createNewFtSession` calls become longer. I will accept that rather than reflow the logic, since reformatting would hide the fact that nothing else changed.

The main risk in a rename like this is a missed occurrence. Inside these methods, `cid` is only a parameter, so any leftover reference would fail to compile rather than silently bind to something else. Still, I need to check there is no field or local named `conversationId` in the class that the new parameter would shadow. If one existed, a body might currently read the field on purpose, and after the rename it would read the parameter instead. I also need to cover every method, including the file transfer ones where `cid` sits inside the `synchronized (mParent.getFileTransferList())` block. The repeated lookups in the "resuming previous session" branches must also be renamed, not just the first lookup.

Nothing outside this file needs to change for correctness. Callers pass arguments by position. `createNewFtSession`, `createNewGroupSession` and `mParent.createSingleSession(data)` keep their current arguments, and `createSingleSession` still takes only `data`.

Existing tests should keep passing unchanged, and they are the main check here. A test worth having, if none exists, drives each callback with a known conversation id. It should assert that the helper is queried with that id, that the group broadcast carries it, and that the file transfer session is created with it. Such a test pins down that the rename kept the value flowing to the same places. Log output should be byte-identical, since only the variable name in the concatenation changes, not the literal text.